The API use cases don't agree on how they parameterize ApiUseCase. Some list the request type first and the result second, some pass only the request type, and some pass no type arguments at all. ErrorManager and CacheManager carry no result type. Every use case should declare its result type and request type in the same way, so overrides and error and cache handling are typed against the actual response data and the use cases compile consistently.

Right now GetVehicleBodyTypesUseCase extends ApiUseCase with only its RequestValues as a type argument. It takes untyped ErrorManager and CacheManager. It overrides getCacheFileName and executeAPICall with a non-null RequestValues, while getType and the repository call already work with List<VehicleBodyType>. The other use cases drift in other directions. The checklist, answer-types, categories and transmissions use cases put the request type first and the result second. The power and service-mark use cases pass no type arguments and override with ApiUseCase.RequestValues?, then cast inside.

I am settling on one shape: ApiUseCase<Result, RequestValues>, with ErrorManager<Result> and CacheManager<Result>, and nullable RequestValues? in getCacheFileName and executeAPICall, probably because the base class can invoke them without a request. This use case ignores its empty RequestValues, so a null request still maps to the fixed cache file name and the same repository call. Every subclass and wherever the managers are constructed or injected must follow, probably including DI modules, and those still need a look. A test should confirm that a null request returns the body-type list and uses the single cache name.